The custom month view and its fragment tests reach into the calendar library's base classes through single-letter members (G, F, H, s, and in the tests q, r, E). Nobody can tell what these mean without tracing how they are used, so the drawing code for period, schedule and other-month days is hard to review or change safely. The references should use the library's descriptive members for cell size, text baseline, the other-month text paint, the delegate, the month pager and the page's day list. Rendering and test behaviour must stay exactly the same.

MyMonthView draws each day cell from fields it inherits from MonthView. The meaning of each field can only be read from how it is used. G is added to x to get the cell's right edge and halved to get the horizontal centre cx, so it is the item width. F closes the rect vertically and scales the hint text position (0.85) and the icon row (0.1), so it is the item height. H is added to top for every day-number drawText, so it is the text baseline. s is set up in the init block as the grey #9E9E9E, 15dp, centred paint and is picked when a day is not in the current month, so it is the other-month text paint. None of these names says any of that.

The cause is that the base view exposes its state under unclear short names, and our code has been written against them. The tests have the same problem: marks() reads calendarView.q.schemeDates, the draw and tap tests take calendarView.r as the pager, and the tap test reads page.E to find the first current-month day. Other files change with this one, probably so that the base classes expose mItemWidth, mItemHeight, mTextBaseLine, mOtherMonthTextPaint, mDelegate, mMonthPager and mItems. I still need to check that each of those names exists and is visible from a subclass and from test code.

I could instead give MyMonthView its own local aliases, for example vals computed from G and F at the top of onDraw, or my own grey Paint in place of s. I prefer pointing straight at the descriptive base members. A local alias still hides the real source and goes stale if the base renames again. A private paint would drift from what the base class uses for its own measurement of other-month text. The tests also need the real names, because they reach into the CalendarView itself and cannot be aliased from inside the month view.

The mapping has to be exact, since any swap silently moves pixels. Width and height look alike in the rect, but cx uses width while the tip offset and iconY use height. Mixing them up would only show on non-square cells. The baseline term appears in the schedule branch (both the future and non-future paths), the RECORD_START/RECORD_END branch, the current-day branch, and the general scheme/non-scheme path. Every one of those must switch together so the numbers stay aligned across states. The other-month paint is both configured in init and used in the non-scheme branch, so both places have to move to the same member. Otherwise init would style one paint while a different one gets drawn.

Beyond this file, PeriodFragmentTest has to follow the same renames: mDelegate for schemeDates, mMonthPager for the pager lookup, and mItems for finding the first current-month cell. Any other subclass of MonthView or WeekView in the project probably uses the same short names and should get a look.

The existing tests are the right guard because behaviour must not move. The drawing test renders the current pager page to a canvas and asserts specific text/colour pairs: "29" in the light pink, "15", "22", and "开始" in white. That pins the paint choices and the branch that draws the tip text. The tap test computes touch coordinates from the index of the first current-month item and the page size. That pins mItems to the same ordered day list that E was. If both pass unchanged, the renamed references are wired the same way as before.